The button area setup in SearchVagueDialog uses local names like le, corner2, ll and mS for the drawables it builds. They don't say what each one is for. Reading the dialog code, you can't tell which drawable backs the button row, the cancel button or the "立即搜索" button without tracing each setBackground call. The m prefix on mS also makes a throwaway local look like a field. I'd like these locals renamed so each name says what it is the background of. This is a readability cleanup only: the dialog must look and behave exactly as it does now.

Right now, the part of SearchVagueDialog that lays out the bottom button row creates three GradientDrawables and one radii array. le is the white background for mBtnLayout, and corner2 is the radii array that rounds only its two bottom corners. ll is the grey-stroked pill behind mCancel, with a corner radius of btnHeight. mS is the left-to-right gradient from colorStart to the red colour, used behind mSure. None of those names tells a reader what it is for. The m prefix on mS clashes with the convention the method itself follows, where mWord, mBtnLayout, mCancel, mSure and mClose all refer to views.

I'll name each drawable after its target: btnLayoutBg, cancelBg and sureBg. The radii array becomes bottomCorners, which agrees with the existing comment that only the bottom two corners are rounded. I'm keeping the structure as it is. Each drawable stays inline right next to the view it decorates. A shared helper for the two pill shapes would be tempting, since both use setCornerRadius(btnHeight). But the cancel pill has a stroke and no fill, and the sure pill is a gradient, so a helper would mostly hide the differences. A rename keeps the behaviour obviously unchanged and is easy to review.

All of these are locals inside a single method, so nothing outside it can refer to them. Still, I need to change every use of each name in one go, so that no call to setColor, setCornerRadii, setCornerRadius, setStroke or setBackground is left pointing at an old name. The values stay the same: Color.WHITE, the radii pairs, btnHeight, the stroke width of 4 and R.color.gray, and the LEFT_RIGHT orientation with colorStart and colorEnd. I'm doing the same sort of tidy-up in BaseActivity's footer, where linearLayout2 and layoutParams2 become captionRow and captionParams.

No test should be needed for this. The compiler will catch any missed reference. A quick look at the dialog is worthwhile to confirm three things: the button row still has a white background with only its bottom corners rounded, the cancel button keeps its grey rounded outline, and the search button keeps its rounded gradient.